In the bills list, an unpaid bill can show up without its "pay before" due date. This happens when the list recycles a row that last showed a paid bill, because the date stays hidden. Unpaid bills should always show their due date, whatever the row displayed before, since it is the one date the user needs to act on.

InvoiceViewHolder binds each bill by setting the visibility of its parts per status. In the unpaid branch it hides ivDownload and tvPartiallyPaid and fills tvBalance, but it never makes tvPaidBefore visible. The paid path probably hides tvPaidBefore. A recycled row that last held a paid bill then keeps the label hidden when it rebinds to an unpaid one. A freshly inflated row is fine, which is why this only appears after scrolling. The fix is to set tvPaidBefore visible explicitly in the unpaid branch, the same way that branch already sets the other views it owns. Resetting every view at the top of bind would also work, but it touches every branch and risks flicker or ordering mistakes. The explicit per-branch style matches the surrounding code. The partially paid and other branches still need a look to check they set tvPaidBefore themselves.

The test in BillsTest should reproduce the recycling directly. It opens the bills screen and takes the view holder of the first unpaid invoice-type row. It binds a paid copy of that bill and asserts tvPaidBefore is not shown, then binds the original unpaid bill and asserts the label is shown again.